On the Google Drive backup screen, the variable called `Load` holds the save button (`butSaveDrop`), and the one called `Save` holds the load button (`butLoadDrop`). Nothing visibly breaks today, because both buttons are always enabled and disabled together. Still, anyone reading or extending this screen will reasonably wire "save" behaviour to the wrong button. A few callback parameter names are also vague or wrong. For example, the upload success result is named as if it were a URI. I want the names to say what each thing actually is, with the screen behaving exactly as it does now.

In `onCreate`, `Load` is bound to `R.id.butSaveDrop` and `Save` to `R.id.butLoadDrop`. Each field name is the opposite of the view it holds. The code only ever handles the pair together: both are disabled before `requestSignIn()` and both are enabled in the sign-in success listener. So nothing observable goes wrong yet. The danger comes later, when someone disables only `Save` during an upload or attaches a listener to it and actually touches the load button. The fix is to make `Save` hold `butSaveDrop` and `Load` hold `butLoadDrop`. I'll also swap the declaration order and the enable/disable calls so the pair reads consistently everywhere.

I could instead rename the layout ids to match the fields. That spreads the mistake into the layout and any other code that refers to those ids, and the ids already describe the buttons correctly. The Java side is the part that's wrong. While I'm in the file, I'll drop the `(ProgressBar)` and `(Button)` casts on `findViewById`, since the generic return type makes them redundant.

Two naming fixes go along with this. In the confirmation dialog, `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, which matches the listener's usual parameter names. In the upload path, the success lambda of `mDriveServiceHelper.createsaveFile(...)` is currently called `mUri`. It is probably the created file's id rather than a URI, but I should confirm what that task actually resolves to before naming it `fileId`. That lambda only writes preferences after success, and the rename doesn't change that.

Before I finish, I need to search the rest of the class for every use of `Save` and `Load`. If any code uses one of them alone, for example a click handler or a `setEnabled` call during an operation, that code has been acting on the other button. After the fix it will switch to the intended one, which is a behaviour change I need to check is correct. A test should confirm that both buttons start disabled and both become enabled after a successful sign-in. If either field is used alone anywhere, the test should also confirm that it refers to the button whose id matches its name.